The activities don't agree on the lifecycle and injection hooks they override. Some use initViews, others injectPresenter, injectDependencies or initPresenter. Some also use the odd call refreshLayout.a(...). Align every screen with the shared base activity's hooks and the component's per-screen injectors so the project builds and each screen gets its presenter.

Right now CertificateHomeActivity overrides initViews and injectPresenter, and injectPresenter calls getActivityComponent().inject(this). It also wires pull-to-refresh through refreshLayout.a(new CertificateHomeRefreshListener(this)), and the name a says nothing about what it registers. Sibling screens such as BankSetActivity and NewSelectGoodsActivity use a different hook name for the same job. Some inject through getComponent().attachView or getComponent().inject. The base activity probably defines initView and initInject, so these @Override methods no longer match anything. I'll rename the two hooks and call the activity component's dedicated injectCertificateHomeActivity method. That seems to be the injector the component exposes for each screen, but I still need to check it exists there.

For the refresh wiring, I'm using setOnRefreshLoadMoreListener rather than a refresh-only setter. CertificateHomeRefreshListener is registered the same way as the list screen's listener, which also handles load-more. Load-more stays disabled on this screen, so only refresh fires. The first request still uses page 1, and the trimming to ten items is unchanged. The remaining activities need the same treatment, including presenter and context field renames where they occur. A test should check that opening the home screen injects a non-null presenter and loads page 1. It should also check that a pull-to-refresh reloads the list and that load-more never triggers.